Filters with nested subfilters produce the wrong where-clause when converted to criteria in this class. An AND filter with an OR subfilter ends up as a plain OR of everything, so the parent's conditions no longer restrict each alternative. Subfilters of an OR (type 2) filter are dropped entirely. The conversion should follow the filter's real logic: the result is an OR of groups, and each group ANDs the parent's criteria with one alternative from each subfilter. This needs to match the sibling view classes, which share the same conversion logic.

Today `convertFilter` branches on `getType()`. For type 2 it builds one group per criterion and never reads the subfilters. For any other type it ANDs its criteria into the first group via `getAndCriteria()` and then recurses into each subfilter using the same `oredCriteria` list. So an AND subfilter flattens into the first group, and an OR subfilter appends bare alternatives that are not ANDed with the parent's conditions. A filter like A AND (B OR C) becomes A OR B OR C. There is also a quirk in the type 2 path: `createCriteria()` registers a group while the list is empty, and `or()` appends it again, so the first group is probably added twice.

Patching the recursion would keep the one-shared-list design, which is the root of the problem. Instead I want the filter itself to expand into disjunctive-normal-form terms. Each term is a list of criteria: the filter's own criteria, ANDed with one alternative from each subfilter. I'll use `Filter.terms()` for that. Then each non-empty term becomes one group, built with `createCriteriaInternal()` so nothing gets registered implicitly, and is appended once with `or()`. Empty terms are skipped, and a null filter still adds nothing. This file probably needs a `java.util.List` import.

The same body goes into the sibling DBV classes so they all behave alike. Tests should pin a few cases: a flat AND filter gives one group, and a flat OR filter gives one group per criterion with no duplicate first group. A filter like A AND (B OR C) gives groups [A,B] and [A,C], and a type 2 filter's subfilters are now included.